The page lifecycle hooks use numbered names like init3, onCreate2, onResume2 and onDestroy2. These are unclear and hard to tell apart from the standard lifecycle they mirror. Page authors should be able to override plain init, onCreate, onResume and onDestroy, with every page behaving exactly as it does today.

Every BasePage subclass, including this failed-verification page, overrides the numbered hooks. In init3 it reads the cert from the show-id intent, falling back to the launching intent, before calling super and binding views. In onCreate2 it registers certObserver for events 10117 and 10059. In onDestroy2 it removes that observer. This is a pure rename to plain names. The base class must be renamed at the same time, and so must every subclass and every comment that names the old hooks. Because each override carries @Override, a page I miss fails to compile instead of silently losing its hook. I still need to check that BasePage has no existing method with a plain name that the suffixes were chosen to avoid, since a collision would change dispatch.

Inside each hook the order stays the same: on this page fields are set before super.init, and listeners are paired between onCreate and onDestroy. A test should confirm that the activity's lifecycle reaches the renamed hooks, that the intent data loads, and that the observers are added and then removed.